The player-dialog tests in MainActivityTest repeat `dialog.getWindow().getDecorView()` every time they read a text field from the dialog. Several assertions about the title, date, start time and end time spell out that chain in full, which makes them long and hard to scan. The duplication also means any change to how dialog text is read has to be made at every site. I'd like these assertions to read as plainly as the ones that check a list row's text. The behaviour under test and the expected values should stay exactly the same.

The test class already has a static `text(View, int)` helper. It finds a TextView by id in a view and returns its text as a string, and the row assertions use it directly, as in `text(row, R.id.date)`. For the player dialog, though, every call first gets the dialog's window and decor view and then passes that view to the same helper. This happens in the playback test that checks title, date, end timing and the ticking start timing, in the next/previous navigation test, and in the favorites test that plays the first favorite. The noise comes entirely from getting from a Dialog to a View at each call site.

I'll add a private static overload, `text(Dialog, int)`, that goes through `dialog.getWindow().getDecorView()` and hands the result to the existing View version. Then I'll switch every dialog assertion to pass the dialog itself. An overload on the argument type fits how the helpers read now: `row(...)` and `play(...)` already return the objects the assertions work on. A differently named helper would not match the row assertions. Reading through `dialog.findViewById` might also work, but the seekbar check already uses that, and keeping the decor-view lookup inside the helper guarantees the same lookup as before for the text assertions. Overload resolution is unambiguous because Dialog is not a View.

There are no real edge cases. The new helper does exactly what each call site did, including relying on the dialog having a window once `play` has shown it. The seekbar progress check calls `dialog.findViewById` and is not a text read, so I'll leave it alone. Comparisons against row text, such as `text(row(list, 1), R.id.title)`, still use the View overload. Nothing outside this test file needs to change.

As for verification, this is only a tidy-up. The tests should pin down the same behaviour they do now: the dialog shows the tapped row's title, "Mar 05 2024" as the date and "03:05" as the end timing. Start timing reaches "00:03" after three seconds of idling. Next and previous wrap around the list, and each new tap starts from its own row. The favorite plays as "one.opus". Every expected string and assertion stays identical. Only the way the dialog's views are reached changes, so the existing suite passing unchanged is the check.